The auto-launch screen's view-model contract exposes its item list and "selected items" state as untyped values. The concrete view model actually holds a list of item view models and a boolean. Callers and bindings should see those real types. The boolean's meaning should also be stated, since its name does not describe it.

Today IAutoLaunchViewModel declares getItems() and getSelectedItems() as MutableLiveData<Any?>. AutoLaunchViewModel backs them with loadingLiveData, which holds a list of AutoLaunchItemViewModel, and emptyLiveData, which starts at true. The contract and the implementation probably don't line up, because MutableLiveData is invariant. Anyone reading the interface also learns nothing about what flows through it. The sibling interfaces for events, network state, search and the item view model are moving to Kotlin properties, so this interface should follow. I'll declare items as MutableLiveData<List<AutoLaunchItemViewModel>> and selectedItems as MutableLiveData<Boolean>.

I'm keeping the name selectedItems, even though it means "the filtered list is empty", so that bindings referring to it keep resolving. A doc comment will explain the meaning instead. The implementation overrides become property getters. Layouts that bind these fields still need a look.

A test should pin down two things. items emits the filtered list. selectedItems stays true while the trimmed query matches no app name. An empty query matches every app, because every name contains "".